The edit-address test in AddressJobsTest checks that editing a saved address pre-fills the form. Today it does this by checking spinner index positions, which depends on how the country, state and city lists happen to be ordered. It should instead confirm that the actual saved names (India, Rajasthan, Jaipur) are the ones chosen, so the test catches real pre-fill bugs rather than list-order changes.

Right now, after tapping iv_edit on the first row, the test waits until AddAddress is shown and the state and city spinners both sit at position 1. Later it asserts that spn_country is at position 1. Position 1 only means "the first entry after a placeholder". It says nothing about whether the entry is the saved country, state or city. It also couples the wait condition to the exact order the server returns. If the list gains an entry or gets reordered, the wait hangs or the test passes on the wrong value.

I will read the selected item's "value" field instead. The adapter items are probably maps with that key, so a small helper, chosen, keeps the assertions readable. The wait becomes "AddAddress is shown and spn_city has more than one entry", meaning the cities have loaded. After that I await the server and idle 500 ms so the selections can settle. Then I assert India, Rajasthan and Jaipur by name.

One point to check: the later choose(main, R.id.spn_city, 2) still uses an index. That is acceptable for picking a different city, but it needs to keep pointing at a valid entry.